The subject activity tests each open their screen the long way. They fetch a host activity, dispatch a douban URI through UriDispatcher, assert the dispatch succeeded, and then pull out the started activity, all with subject-only test helpers. This boilerplate is copied into every test. We want each route-driven screen test to open its page in one readable step, using shared helpers that other modules can reuse too.

Right now each test calls SubjectActivityTestSupport.host(), asserts that UriDispatcher.dispatch(host, uri, null, null) returned true, and then passes SubjectActivityTestSupport.started(host) into open() with the expected activity class. After that it polls with waitUntil, and some tests check text with shows(). The same four or five lines appear in MovieShowingActivityTest, MovieListActivityTest, AuthorWorksActivityTest, the Elessar channel tests, SubjectReviewsActivityTest and BookAnnotationActivityTest. Each copy also needs imports of Activity and UriDispatcher just for the dispatch check, which also uses assertTrue.

I'm moving these tests onto shared BaseScreens helpers in the baseproject package: host(), route(host, uri), open(started, class), waitUntil and shows. I'm folding the dispatch and its success assertion into route() rather than keeping them per test, so a URI that fails to route should still fail the test. That is probably done inside route(), but I still need to check BaseScreens does it. Where assertTrue is no longer used, its import goes away. MovieShowingActivityTest keeps it for the fragment instanceof check. The tests should still pin the same outcomes: the movie_collection fragment being a MovieCollectionFragment, the expected titles, and the channel data.